Kill handling in PlayerKill never runs. Its check requires the victim's world name to equal both configured KitPvP worlds at the same time, and no single world can. Kills in either KitPvP world should be processed, and kills in other worlds should be ignored.

In PlayerKill, the death handler first confirms that both the victim and the killer are players. It then tests whether the victim's world name equals plugin.worldone AND equals plugin.worldtwo. A world has one name, so both comparisons can only pass when the two configured world names are the same, ignoring case. With two different arenas, the block that builds killername and playerkilledname and does the rest of the kill work is skipped. The intended meaning is "the victim is in either KitPvP world", so the condition must use OR. Negating the check and returning early would also work, but it would reshape the method for no gain. Swapping the operator keeps the existing structure. The same mistake appears in many listeners. The positive checks need AND changed to OR. The early-return guards, written as "not worldone OR not worldtwo", need "not worldone AND not worldtwo". WeatherChange needs its first comparison negated as well. The other listeners still need a look.

A test should cover three cases. A kill in worldone is processed. A kill in worldtwo is processed. A kill in an unrelated world is ignored. Name matching stays case-insensitive because equalsIgnoreCase is unchanged.